Right now every permission check on the user's business rights says "allowed", no matter which menus the company has or which ones the user was granted. A user with only purchase-slip access can still enter sales. Estimates show up for a company that doesn't have the menu. Buy prices are always hidden. The rights loaded for a user should actually decide what they can do. Each check, including cash-receipt use and same-day sale editing, should report the stored value for that user. Without this, menu privileges set up by administrators have no effect in the app.

The class already keeps one boolean field per right: allowSaleInput, allowBuyInput, allowEsti, buyPriceHide, allowDepositEdit and so on. It also has resetAuthz and, probably, a loader that fills those fields from the user's granted menus. None of that matters today, because every isXxx getter is hard-coded to return true, and a comment above them says so outright. Whatever loading does, callers always see every right as granted. For buyPriceHide this also means buy prices are hidden for everyone, which is the opposite kind of blanket answer.

The fix is to make each getter return its own field. That gives one source of truth: whatever loading and resetAuthz set is what callers see. I could compute rights lazily inside the getters, but that would duplicate the loading logic and drift from it. The fields are already there, and the getters just need to stop ignoring them. The hard-coded comment goes too, since it stops being true.

Two getters have names that don't match their fields, so I have to map them carefully. isAllowCashReceiptUse is backed by allowPdaCashUse, and isAllowSaleEditToday by allowSaleUpdateToday. The rest map one to one by name, and I'll check each pair as I go, because a swapped field would be a silent wrong answer.

The main edge case is a right whose menu exists in the company but is not granted to the user. That must come back false, not true just because the menu is registered. A menu the company doesn't have at all must also come back false. Both depend on loading leaving a field false when the menu is missing or not granted. I still need to look at how the loader and resetAuthz treat those cases, and whether any field defaults to true. Any caller that quietly relied on the always-true answers, or on buy prices always being hidden, will now behave differently. That is intended, but screens gated by these checks probably need a once-over.

The test should set up real menu data. It registers two slip menus, 'FRMSLIP_SALE_S' and 'FRMSLIP_SALE_B', and grants user 901 only the second. Then it loads that user's rights, asserts the load succeeds, and checks three things. isAllowSaleInput is false, because the menu exists but is not granted. isAllowBuyInput is true. isAllowEsti is false, because the company has no such menu. Together these pin down that getters reflect loaded state, and that neither "menu exists" nor "menu missing" leaks through as allowed.